Three problems come up in the cinema room. Setting up voice more than once leaves the earlier call manager still connected, so stale peer connections pile up. Tapping the movie intro before any movie is loaded crashes the screen. When the room owner rejoins with other members present, an extra server-time query goes out even though the room query already serves as the first clock query. All three should be fixed.

The voice setup method builds a fresh MultiCallManager and assigns it to webRtcClient without checking whether one already exists. If this path runs again, for example on a re-entry or reconnect, the old manager stays alive with its peer connections open. I want to disconnect any existing client before replacing it. I am not reusing the old instance, because the listener and room parameters are set in the constructor. The intro text click handler reads movie.getName() directly, so tapping it while movie is still null throws. The simplest fix is an early return when no movie is present yet.

In the join handling, when the current user is the owner and other members are present, requestRoomSync runs and then requestServerTime runs unconditionally. The owner's room query already acts as the first clock query, so I will stamp localSyncTime just before requestRoomSync. I will call requestServerTime only when memberCount is 1 or the current user is not the owner. A lone owner (memberCount 1) still needs the explicit query, because the room sync branch does not apply to them. I still need to check that the room sync response actually uses localSyncTime for the offset. Tests should cover three things: an owner rejoining with members sends only one clock query, a non-owner still sends one, and a lone owner still sends one.